The plain rectangle type that holds a top-left corner and a size is called `Region2`. That name is confusing because the player also has `Region`, which is a layout region that plays widgets. Anyone reading `Region2` in the display manager, layouts, media widgets or animation code has to open the class to learn it is only a rectangle with no link to `Region`. Please give it a name that says what it is. Use that name wherever screen, layout, region and image bounds are passed around. Nothing the player does should change.

`DisplayManager` keeps the screen area in `currentRegion`, typed `Region2`. `computeRegion(showInfo)` returns a copy of that cached value when it is set and `showInfo` is false. Otherwise it measures afresh, trying in order:
- a four-part dimensions string from `AppSettings`,
- `getRealSize` on API 17 and above,
- reflected raw width and height calls on older versions,
- `getSize` inside the catch.

The same type appears in `Layout.display`, `Layout.getBounds`, `LayoutManager.updateLayouts`, `Region.getRect`, `MediaWidget.positionOffScreen` and `setBoundsFrom`, `ImageElement.computeBounds`, `MediaOption.animateIn` and `buildAnimation`, `WebMedia`, and `InfoScreen`. The class is only four public ints, top, left, width and height, plus a four-argument constructor, a copy constructor and getters. The problem is purely the name. Sitting next to `Region`, `Region2` reads like a second kind of region rather than a geometry value. The `LayoutManager` javadoc even says "Handle a resize of the Region2", which tells the reader nothing.

I could keep the name and add a class comment, but every call site would still mislead. I could switch to `android.graphics.Rect`, but that stores left, top, right and bottom, not width and height. Every caller that reads `width`, `height`, `getWidth()` or `top` would need rewriting, and each one would risk an off-by-one. A straight rename to `Rectangle` in the same package keeps the fields, constructors and getters exactly as they are. `java.awt` is not available on Android, so the name does not clash in practice.

This has to be a mechanical rename with no change in behaviour. The copy in `computeRegion(false)` must stay a copy, so callers still cannot change the cached value. `LayoutManager.updateLayouts` must still hand each layout its own copy. The detection order and the fallback in `computeRegion` must not move. While touching the code I notice that `Region.getRect` passes width and height into the top and left slots, and `Layout.getBounds` passes `offsetX` and `offsetY` as top and left. Both orders look worth a separate look, but fixing them would change geometry and does not belong in a rename.

Beyond `DisplayManager`, every import and usage has to move in the same change or the build breaks. That covers:
- the class file itself,
- `Layout` and `LayoutManager`, including the javadoc wording,
- `Region`, `MediaWidget`, `ImageElement`, `WebMedia`, `MediaOption` and `InfoScreen`,
- probably a few other files I still need to grep for.

Comments that say "Region2", such as the one in `Layout.getBounds`, should use the new name.

A test should confirm that `computeRegion(false)` returns an object that is not the cached instance but has equal fields. It should also check that the copy constructor copies all four fields and that `getWidth` and `getHeight` still report the same values `MemoryReport` receives. Beyond that, a clean compile with no `Region2` references left is the main check.